The helper that builds the 8-byte length field for MAPI property stream entries is called `encodeLength`, which does not say what it produces. Other helpers on the same shared utility class are being renamed to describe their actual output. This caller should use the new name, so the property stream keeps compiling and writes the same bytes as before.

In the property stream, the code that builds the size field for variable-length properties calls `HtmlNames.encodeLength`. It passes a byte count: the data length, the data length plus 2 for PT_UNICODE, or plus 1 for PT_STRING8. For PT_MV_STRING8 and PT_MV_UNICODE it passes the entry count times 4, or times 8 for PT_MV_BINARY. It also passes a flags value, either 0 or 50391559L. The helper lives on a shared class and is being renamed alongside its siblings. In other callers, `encodeInstanceKey` becomes `toLittleEndian32` and `isEmailAddress`/`isValidEmail` become `isValidAddress`. This one becomes `toLittleEndian64`, which says what the bytes are rather than what the caller uses them for.

I'm only changing the method name at each call site, in the PT_MV_BOOLEAN, PT_UNICODE, PT_STRING8, PT_MV_STRING8/PT_MV_UNICODE and PT_MV_BINARY branches. Arguments, flags and the PT_MV_xxx/default path stay the same. I'm not adding a wrapper that keeps the old name, because that would leave two names for one operation. Every other caller of the old name still needs a look so nothing fails to compile. A test should check that the serialized property stream bytes stay identical for string, unicode and multi-valued properties, including the +1/+2 terminator adjustments.